When a workflow item input's title is edited in place, the edit can be committed more than once. Enter is guarded against a second commit when focus then leaves the field, but if editing is stopped any other way, for example by the diagram itself, the later focus loss commits again and end-editing listeners are told twice. Any one editing session should commit at most once, however it ends.

Right now `WorkflowItemInputRenderer` guards against a double commit with a separate `committedOnEnter` flag. The flag is set only in the Enter action listener and cleared in `getEditorComponent`. `focusLost` checks it together with `editedFigure != null`. But `stopCellEditing` leaves `editedFigure` set after it runs `validateContent` and `fireEndEditing`. So if something other than Enter stops editing, the flag is still false. A later focus loss from the text field then calls `stopCellEditing` again, which probably re-validates the figure and fires end-editing a second time. The real condition for "this session is over" is the edited figure itself, and the flag is a partial copy of it.

So I drop the flag and clear `editedFigure` at the end of `stopCellEditing`, after `validateContent` and `fireEndEditing`, so both still see the figure. `focusLost` then needs only its existing source check and non-null check. Enter still commits first and transfers focus, and the focus loss that follows finds no figure. I update the Enter comment to match. `getEditorComponent` already reassigns `editedFigure`, so a new session starts clean. `WorkflowLinkRenderer` gets the same treatment for its `editCanceled` flag, with cancel clearing the figure there. Whether this renderer's own cancel path needs the same still needs a look. Tests should pin down three things: Enter followed by focus loss fires end-editing once; an external `stopCellEditing` followed by focus loss fires it once; and a fresh edit after either still commits on focus loss.